After held paging on a scrollbar stops, whether because the thumb reached the finger or the end of the range, the next press in the track does not page right away as it should. It behaves as if the auto-repeat delay were already partly used up. Every fresh press in the track should page immediately, then pause before repeating, no matter how the previous hold ended.

In `ScrollbarView.timerWentOff`, the tick counter goes up after `scroll()` has run. The cadence is meant to be: scroll on the first tick, skip three, then repeat. But `scroll()` can itself decide to stop scrolling, when the thumb is under the finger or the range is exhausted, and that probably resets `scrollCount` to 0. The increment that follows then leaves it at 1. The next `startScrolling` therefore begins with a stale count, and its first tick is treated as a skipped one. The immediate page is lost, and the first page only comes on a later tick. I fix this by counting the tick before calling `scroll()`. The test becomes `scrollCount++ == 0 || scrollCount > 4`. That keeps the same cadence, because comparing the incremented value against 4 is the same as comparing the old value against 3. A reset done inside `scroll()` now also sticks.

To pin this down in `heldPagingStops`, I add a "Zero" button to the device frame that sets the vbar value to 0 from the program. After the existing held presses, the test clicks it and then holds a press just past the thumb for a while. It expects exactly one extra "vbar adjust 4 10". That shows the press paged once, and that the bar took the value set by the program.